Several tests each carry their own near-identical code to copy the server's sample data (stubs/data, or whatever -Dstart.data points to) into a folder they may change. The copies have drifted apart, and some ignore the property. I want one shared way to do it.

Today each test walks the sample folder with Files.walk and copies it into a fresh folder. StationFeedRulesTest, CityFlowTest, PointsOfInterestTest and HomeScreen do this the same way. They read start.data with stubs/data as the fallback, create directories, and copy files. SupportDialogTest hard-codes stubs/data, so it ignores the property. FavoriteStationTest calls Files.copy on everything with REPLACE_EXISTING, because the root is the temp folder that already exists. I'll put one helper on Host, which every test already uses. It creates directories with createDirectories, which is harmless on the existing root, and copies files without replacing. It returns the target folder so callers can chain it to temp.newFolder or createTempDirectory.

The helper deliberately does not set start.data. HomeScreen, PointsOfInterestTest and FavoriteStationTest set the property themselves afterwards, and StationFeedRulesTest passes the folder to server().start, so callers keep that choice. After the switch, the now-unused imports in each test have to go. The existing tests should still pass, and SupportDialogTest should now follow -Dstart.data.